Several report and edit panels create throwaway local variables that just hold `this`, such as `report` in the legal-entities report's total panel. The code then passes that alias to listeners and dialog calls. The alias adds nothing and makes readers wonder whether a different object is meant. This is worst where a constructor receives the same object twice. Tidy these methods so the panel refers to itself directly. Button behaviour, dialogs, messages and listener wiring must stay exactly as they are. The goal is code whose intent is obvious when read.

In `createTotalPanel` of `PersJuridicaReport`, the first statement stores `this` in a local named `report`. Every later use goes through that alias. It is passed to `SelectAllRowsListener`, `ClearSelectionListener` and twice to `ExportMenuHolder`. It is also the parent component for the `DialogUtils.showNimbusMessage` and `DialogUtils.confirm` calls inside the e-Factura refresh button's lambda. The alias never changes, and it is always the same instance the method runs on. The same pattern appears in the other panels I am touching. Those are `parentWindow` in `PersFizicaAddEditPanel`, the `report` local in `FacturiReport` with a comment saying both refer to the same object, and the two aliases `stocFapticPanel` and `stocFapticPanel2` in `StocFapticPanel`.

The aliases look like a workaround from code that once used anonymous inner classes. Inside an anonymous class, `this` means the listener, so the outer instance had to be captured under another name. Here the listeners are either separate named classes built with constructor arguments or a lambda. In a lambda, `this` already means the enclosing `PersJuridicaReport`. So replacing `report` with `this` inside the lambda keeps the same dialog parent. The lambda also reads `selectedPartners` and `tableModel` through the enclosing instance, and that does not change.

One alternative is to keep the alias and rename it to something clearer. That still leaves two names for one object, and readers still have to check that they match. Another is to change the listener constructors so they take the panel once instead of twice, since `ExportMenuHolder(this, this)` and its siblings look redundant. That would touch the listener classes and their other callers, which may rely on the two parameters being typed differently. That is a bigger change, and I want this one to be a pure, behaviour-neutral cleanup. So I substitute `this` in place and leave the constructor signatures alone.

I also need to check for shadowing. No method here declares a parameter or local that would make `this` mean something else. In `PersFizicaAddEditPanel`, `parentWindow.parent` and `parentWindow.client` become `this.parent` and `this.client`, which are the same fields. In `FacturiReport` the comment describing the alias also has to change, because the local it explains is gone. The comment about the export button being registered as a mouse listener stays accurate, because the listener type does not change.

There is little new behaviour to test. A useful check is that the "Invert selection", "Colecteaza date contact" and "Sterge selectia" buttons still get listeners bound to the report itself. Another is that the e-Factura button still shows "Nu ati selectat nimic" when the selection is empty, and still asks for confirmation with the partner count. It should also still show "Modul neactivat" when the directory module is off. All of these dialogs should still use the report as their parent. The project should compile cleanly with no unused-variable warnings left in these methods.